The WebView setup in BBSActivity gates features with bare API level numbers (17 and 11). Those magic numbers are hard to read and easy to get wrong when reviewing. The checks should say which Android release they mean, with behaviour unchanged. The same pattern in the other web screens should be cleaned up consistently.

Right now BBSActivity calls setDatabasePath with the cache path when SDK_INT is below 17. It turns on setAllowContentAccess when SDK_INT is above 11. A reader has to remember that 17 is Jelly Bean MR1 and 11 is Honeycomb. The "HoneyComb" comment on the second check hints at the intent without stating it. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. The comparison operators stay exactly as they are. "Greater than HONEYCOMB" still means 12 and up, not 11. Keeping that strictness matters because the aim is readability, not a behaviour change. Correcting the bound belongs in a separate change if it's wanted.

BaseWebActivity and WebviewLayout copy the same WebView setup, so they get the same substitutions. Their "> 16" guard before setBackground becomes JELLY_BEAN. No new test is needed, since the compiled values are identical. It's probably still worth checking that nothing else in the project uses bare SDK numbers.